Links of the "purchase" kind are not handled in the app today: the link handling returns false for them, as for any unknown kind, so tapping an offer for an issue the user cannot read yet goes nowhere. Such a link should open an in-app screen offering the bundle product for that issue (given by its cid, date and product). Other screens also need one shared way to show the purchase options for an access level and type as a dialog, and to open the service's own web subscription page with the result returned to the opening screen.

NavigationController turns deep links into Conductor pushes. It switches on the link's kind, fills a Bundle from the query parameters and pushes a controller, as the rich-media branch does with KymWebViewerViewController. Anything it does not recognise falls to the else branch and returns false. So a purchase link goes unhandled, even though PurchaseHost now exists to show the offer for one issue.

I'll add a "purchase" branch that copies "cid" and "date" into the args as strings and "product" as a long, then pushes PurchaseHost. The product id in a link can be missing or not a number. toLongOrNull with a fallback of 0L keeps a bad link from crashing the navigation. A missing cid or date just leaves a null string in the args. PurchaseHost parses the date as yyyy-MM-dd and catches the ParseException itself, so a bad date is not handled here. Next to the branch I'll add two helpers so callers stop building these screens by hand. showPurchaseOptions puts access_level, access_type and request_code into a Bundle and pushes SubscriptionController wrapped in DialogContainerController, which sizes it through DialogSizeProvider. openSubscriptionPage pushes WebViewerFragment with EXTRA_URL set to oemBuildParams.webUpdateSubscriptionUrl and sets targetController to the caller, so the result goes back to that screen. SubscriptionController now tracks a pendingRequestCode for that. The new imports (DialogContainerController, PurchaseHost, SubscriptionController, Controller) follow from this.

A test should check several things. A purchase link with cid, date and a numeric product pushes PurchaseHost with those args. A non-numeric or absent product gives 0. Unknown kinds still return false. showPurchaseOptions pushes a DialogContainerController holding SubscriptionController with the three ints. openSubscriptionPage's page carries the configured URL and the given target.